The projectile classes use owner and target the wrong way round. In AnimatedShot, "owner" holds the sprite that gets hit and "target" holds the attacker. The value passed around as effectId is really the damage number that gets shown. The class comment even says the skill effect goes to the owner. This makes the arrival logic hard to follow and easy to break. Please rename things consistently across the shot classes so the roles read correctly. The shots must behave exactly as they do today.

Today, when AnimatedShot arrives, it checks `owner.getHp()`. If that is zero or less it calls `Player2.applyStatus(owner, target.hp)`; otherwise it refreshes owner. It then builds a SkillEffect at owner's position and adds it to owner. After that, if effectId is 0 it sets noEffect, and it calls castEffect with a direction of -1 when the target sprite's x is greater than targetX. HomingShot's constructor shows what the fields really mean: it stores the sprite it flies toward in owner. So "owner" is the victim, "target" is the attacker, and effectId is the damage value. The names are inverted, not the behaviour.

I am renaming, not rewiring. The base Actor fields become target for the victim and owner for the attacker, with damage, noDamage and showDamage. Every subclass then swaps its references in the same step. Done that way, each call gets the same object it got before. The HP check, refresh, SkillEffect placement and facing direction all stay as they are.

The risk is a half-swap. One missed reference in AnimatedShot, ProjectileLine or HomingShot would quietly invert a side. The Actor base class and the Projectile constructor (chainIndex and source become damage and owner) must land together with this. I also need to move the frame-count lookup to the renamed Effects helper. ProjectileLine and HomingShot now name `game.net.handler.Effects` in full to avoid a name clash. AnimatedShot's imports probably need the same check.

A test should fire an AnimatedShot from an attacker at a victim and run it to arrival. It should check that the SkillEffect sits at the victim's x and y. It should check that `applyStatus` gets the victim and the attacker's hp when the victim's HP is zero or less. It should check that damage 0 sets noDamage, and that the direction is -1 only when the attacker's x is greater than targetX.